The empty `sno7` logging stubs in the two `RolePlayLog` classes have meaningless parameter names `p0`, `p1`, `p2`. This makes their signatures hard to read next to `sno6`, which uses descriptive names. The parameters should be renamed to say what each argument is, with no change in behaviour.

Both `RolePlayLog` classes declare a static `sno7` with an empty body. Its parameters are called `p0`, `p1`, `p2` and use fully qualified type names. The neighbouring `sno6` already takes `liveAndBackDebug`, `rolePlayerEntity` and `context`. Inside the roleplay plugin, `sno7`'s third parameter is a `String`. In the `stablelog` class it is an `android.content.Context`. I'll name the first two `liveAndBackDebug` and `rolePlayerEntity` in both. The third becomes `context` where it is a Context and `detail` where it is a String, which is my best reading of what that string carries.

I'm only renaming parameters. I'm leaving the types, the qualified names and the empty bodies alone, so call sites and binary signatures stay the same. Java parameter names are not part of the method signature, so callers need no edits. Shortening the qualified types to match the imports would be a separate cleanup. There is no behaviour to test, so a compile of both classes is enough.